The LoginActivity lifecycle hooks have meaningless names: two overloads are both called `a` and the layout hook is called `b`. This makes it hard to tell which hook does what, and easy to confuse the overloads. The hooks should have descriptive names, matching the other activities that share the base class.

Today LoginActivity overrides three hooks from BaseActivity. `a(Bundle)` sets up ImmersionBar and the protocol text. `a(AppComponent)` builds the Dagger LoginComponent. `b(Bundle)` returns R.layout.activity_login. The two `a` overloads differ only by parameter type, which hides their roles. The names give no hint of when each runs or what it should return.

I'm renaming them `initData`, `setupActivityComponent` and `initView`. These are probably the names the base class or its interface is moving to, since every other activity (MyTaskActivity, SettingsActivity, SplashActivity, WebActivity and others) gets the identical renames. The method bodies stay unchanged. Because these are @Override methods, the base declarations and every subclass have to change together, or compilation fails. I still need to check the remaining BaseActivity subclasses and any direct callers of the old names. Compiling the whole project is the real test. A login screen smoke test should confirm the layout inflates and injection still happens.